The store feed's base class has navigation baked in. It looks up the reader feature to push the book detail page, and it calls the store router directly to open topics and genres. This ties the feed layer to the detail UI and the routing code. Each concrete feed service should decide for itself how these destinations open, so that the base class stays free of those dependencies.

Right now FeedService gives default bodies for openFictionDetail, openTopic and openGenre. The detail version fetches ReaderFeature from the host. If that feature is present, it builds a FictionDetailView, with null listId, pageId and moduleId coerced to "" and position clamped to at least 0, and pushes it smoothly. The other two forward to StoreRouter. As a result this abstract feed class imports ReaderFeature, FictionDetailView and StoreRouter, all UI and routing concerns it shouldn't depend on. I'll make the three methods abstract and drop those imports. That is better than keeping a default that subclasses silently inherit: every concrete service is forced to state its own navigation.

StoreNavigator, which extends FeedService, then needs overrides. For the detail page I'll keep the same null-to-empty coercion and the Math.max(position, 0) clamp. Instead of going through ReaderFeature, I'll push through its existing pushPageMaybeAnimated with animation on and no completion callback. So the old null check on the feature no longer guards the push, and I should check how pushPageMaybeAnimated handles a host without a reader. Topic and genre still go to StoreRouter. Any other FeedService subclasses will fail to compile until they implement these three methods, so they still need a look. A test should confirm that null ids become empty strings, that a negative position becomes 0, and that topic and genre ids reach StoreRouter unchanged.